Across the codebase, every call to getAdapter on an Allocatable or an IOption is wrapped in an explicit cast to the requested type, for example (IAllocatableOptionSource) x.getAdapter(IAllocatableOptionSource.class). The adapter lookup already returns the type asked for, so these casts are now redundant. They add noise, can trigger compiler warnings, and hide the fact that the lookup is type-checked. I want them removed everywhere, including the relocater base class, the tag value calculators, the composites and the conditions. Behaviour must stay exactly the same.

In AbstractAllocatableRelocater every adapter lookup is written with a leading cast. Both testOptionRelocate overloads fetch IAllocatableOptionSource from the source allocatable, and the three-argument one also fetches it from the target. The option-level branch casts targetOption.getAdapter(IOptionRelocater.class). The child walk casts to IAllocatableRelocater before calling testRelocate. transferOption, the single-option transfer path and relocate all cast the same way. None of these casts changes which object is returned. They only restate the class literal that was just passed in.

They are redundant because getAdapter is generic in its class argument and returns the type of the class passed. Since the other call sites compile without the casts, that signature is probably already in place, and the casts are leftovers from an older, Object-returning form. With the generic return type, a cast that repeats the target type is dead code at best. At worst it makes readers think the lookup might hand back something else.

I could suppress the warnings or leave the casts until the files are edited for other reasons. That would keep the inconsistency alive and let the cast pattern spread to new code. Removing them in one pass across the project is mechanical and easy to review. The declared variable types stay, so each local keeps its explicit interface type, IAllocatableOptionSource, IOptionRelocater or IAllocatableRelocater, and readability does not suffer. I won't switch to var or inline the locals, because that would widen the edit beyond the cleanup.

Null behaviour is the main edge case, and it does not change. A cast of null yields null, so the existing null checks on optionRelocater in both the test and transfer paths still fire exactly as before. Call sites that dereference without checking, such as sourcOptionSource.getOptions() or childRelocater.relocate(...), would throw the same NullPointerException either way. I'm also leaving the misspelled local sourcOptionSource alone. Renaming it is unrelated, and keeping it makes the edit purely a cast removal.

The same pattern appears in many other places, and all of them get the identical treatment. That includes the Portm calculators, the SAP5 calculators and code source, HexHeadValueCalculator, TDRTagValueCalculator, the composites' initializeOption methods, VddRangeCondition, ELCSettingComplexCondition, AbstractICUConfigCBodyCode and AbstractDAConverValueTagCal. Some of these calls are split across lines, and the cast sits on the first line while getAdapter(...) continues on the next. I need to catch those as well, not just single-line matches. I'll search the whole project for casts immediately before a getAdapter call, so none survive in files I haven't opened.

No behaviour changes, so no new test logic is needed. The key check is that the build compiles cleanly with no unchecked or redundant-cast warnings at these sites. The existing relocation tests should still pass: tracker creation, skipping target options that lack a relocater, and recursive child relocation. If a test exists that exercises a missing IOptionRelocater adapter, it pins down that the null path still behaves the same.